The example's scripted user can tap, type, pull and look at the screen, but cannot press back, so a script cannot leave a screen the host opened, such as a chain list over the wallet home. Its actions also run with no time passing between them, unlike a person, so delayed work never settles before the next step. Scripts should be able to go back, and each user action should come at a human pace.

Today a script line goes to user only if it matches a verb (tap, type, pull or screen) followed by a word. Everything else is split on pipes and sent to call, so a bare "back" would end up there and fail. I widen the pattern so that "back", with trailing spaces allowed, also routes to user. The line is trimmed before user sees it, so inside user I can compare it exactly to "back". Back needs no target, which is why I handle it before words[1] is read: the existing split would fail with no second word. For back I call onBackPressed on Browser.getFront(), idle the main looper so the finish and any resumed activity settle, and return NOTHING so nothing is printed.

For the pace, I idle the main looper for one second at the start of user, so every user action, back included, first lets posted and delayed work run. That is more honest than only draining due tasks. Getting the front activity moves up ahead of the back branch, since both paths need it. A test should check that a script can back out of a screen opened over the home and then act on the home. It should also check that a delayed post finishes before the next tap.